The order detail screen decides what to show from bare numbers. It compares pay status against 1 and 2, order status against 0 through 6, and a coupon's used status against the string "1". The order list adapter repeats the same literals, so nothing but a nearby comment tells a reader what "2 and 4" means. That makes both screens easy to get out of step. I want the status checks here to read in terms of what each state means, and to line up with the list adapter, without changing which panels appear for any status pair.

Today, when the order detail response comes back, a chain of if/else-if branches compares responseBean.getPayStatus() and getOrdersStatus() against raw integers. Pay status 1 with order status 0 is awaiting payment, and 1 with 1 is canceled. Pay status 2 with order status 2 or 3 shows coupons with refund. 2 with 4 is awaiting review, 2 with 5 is completed, and 2 with 6 is refund in progress. In showCoupons, each ExchangeCode counts as used when getUsedStatus() equals "1", and that comparison is written out three times. The only record of what the numbers mean is the block comment above the chain and a few Chinese trailing comments.

The need is readability and consistency, not behaviour. The same pairs are tested in CommodityListAdapter, and OrderSubscribeCompleteActivity has its own magic source type 3. If one screen is edited and the other is not, the list and the detail page could label the same order differently. Named values shared by both screens remove that risk and make every branch explain itself.

The code itself suggests two ways forward. One is to add helper methods on the bean, such as an isAwaitingPayment(). The other is to name the values where they are tested. I am choosing constants on the classes that own the fields. Pay and order status names go on CommodityBean: PAY_STATUS_NOT_PAID, PAY_STATUS_PAID, ORDER_STATUS_CREATED, CANCELED, PAID, CONFIRM, USED, COMMENTED and WAIT_REFUND. The used-code value goes on ExchangeCode as USE_STATUS_USED. This keeps the branch structure exactly as it is, so each line can be checked against the old literal, and it matches what the adapter is getting. Helper methods would hide the pairing of the two fields and make the branches harder to compare with the adapter.

The detail screen reads these values from responseBean, so it is worth checking that responseBean's type is CommodityBean or shares its codes. The names must map to exactly the old numbers: NOT_PAID to 1, PAID to 2, and order statuses CREATED through WAIT_REFUND to 0 through 6 in order. One wrong value would silently move an order into another branch. Any pair outside these still matches no branch and leaves visibility unchanged, which this work deliberately does not touch. USE_STATUS_USED must be the string "1", and the comparison must stay exactly as null-sensitive as before. getUsedStatus() is still the receiver of equals, so a null status behaves as it does now. The redundant repeat calls in the else branch and in setCouponUsed stay in place, because I keep the edit to a pure substitution.

Alongside this, CommodityListAdapter gets the same constants in its if/else-if chain over pay and order status. The source type check in OrderSubscribeCompleteActivity uses ORDConstant.ORDSourceType.FREE_CATCH. The constants themselves must be added to CommodityBean and ExchangeCode. I should also search the project for other places that test these fields with literals, which probably exist in other order screens, though that still needs a look.

A test should fix the mapping itself. It should assert each constant's value against the old literal, and that USE_STATUS_USED equals "1". Where practical, it should also feed each pair from (1,0) through (2,6) into the detail screen and the adapter and confirm the same panels and labels as before. That includes an unknown pair, which should leave the views as they were.